Two bugs in MkkSystem need fixing. First, if a language's dictionary has never been stored, the first data update fails partway, so the match lists and the other first-call fields never load. Second, a negative handicap on a bet is counted with the wrong sign, so such bets are settled wrongly. Both should behave as a user would expect.

During the first-call handling in the data update, Dictionary is built from the stored "dctdata" + lng preference, and the fallback default is an empty string. A JSONObject cannot be built from an empty string, so that call throws, and every field read after it is skipped. The comment already says so. If the fallback is "{}", the code gets an empty dictionary and the rest of the fields are still read. I'd rather change the default than wrap the call in a try, because the fix stays local and nothing gets silently swallowed. With an empty dictionary, GetText probably falls back to the original text, so a test can check that a lookup returns its input unchanged and that FootballList is not empty.

In MacOraniTuttu, a handicap starting with "-" goes through Integer.parseInt as a negative number, and adding it to s2 makes s2 smaller. The intent is that "-n" gives the second side n goals. So I'll subtract the parsed value from s2. I'll also spell out both directions in the javadoc. A test should check that 1-1 with "-1" counts as HS2, that 1-1 with "1" counts as HS1, and that the TG bets stay unaffected.